The Discover screen tests check far less than a user sees. They confirm that the place-type list has items, and they open the hotel card by firing a click on its view straight from code. Neither check proves that anything is laid out where a finger can reach it. Nothing at all covers promotion locations: when someone taps the marker for a company office, its bottom sheet should slide up and show the office's name on screen. I want tests that check the drawn screen and use real touches, so layout regressions that hide these elements get caught.

The existing Discover test opens the activity, checks that `placeTypeList` has a non-empty adapter, and moves the camera onto the hotel with `onCameraIdle`. It then taps the hotel's marker and opens the card by calling `performClick()` on `clickView`. That direct call skips measurement, layout and hit-testing. The test would still pass if the card were off-screen, had zero size, or sat under another view. In the same way, a non-empty adapter says nothing about whether the filter chips actually fit side by side.

The project already has helpers in `com.ixsatix.travel` that render an activity (`draw`), find a view on the rendered tree by its text (`viewWithText`), and deliver a touch to a view's on-screen position (`touch`). I will use them instead of the programmatic shortcuts. For the chips, I assert that the text of `R.string.More` can be found on the drawn screen. More is the last chip, so finding it shows the row isn't clipping the end. For the card, I touch `nameTextView` on the drawn activity instead of clicking `clickView`. The touch then has to land inside the card's clickable area the way a finger would. The existing one-second idle stays in place, because the card ignores taps within a second of the device's start. Without it a real touch would be dropped.

Promotion locations get their own test. It fixes the clock, logs in, grants both location permissions, and launches `DiscoverActivity` at Berlin's coordinates with the bottom bar off. I draw once, then call `onCameraIdle` with Berlin bounds. Markers arrive asynchronously, so I wait with `settle(100)` until `activity.markers` holds an entry whose key is a `DiscoverPlacePresentationModel` named "Company office Berlin". The keys are probably of mixed types, so a safe `as?` cast is needed. I then pass that marker to `DiscoverMapListener(activity).onMarkerClick` rather than reaching into the presenter, so the map's real listener path is exercised.

The sheet animates up, so after settling I idle the main looper for a second and redraw the root before measuring anything. Inside `R.id.bottomSheet` I look up `nameTextView` specifically, because the hotel card also has a view with that id. I assert that its text is the office name. For visibility, a text match alone isn't enough. I also require `isShown`, a positive height, and a window y-coordinate within `0 until root.height`. That catches the case where the sheet is populated but still parked below the screen.

No production code changes with this. The tests only tighten what counts as "visible" and "tapped". If the new checks fail, that points at the layout and not at the tests.